The download manager's history tab and the self-update download have no automated coverage. The history tab should list only the APK files in the download folder that parse as packages. Each entry needs working install, open and delete actions, and the open action should follow the app being removed or installed while the screen is up. Separately, a downloaded update should only lead to an install prompt when it is signed like the running app. Regressions in these paths reach users directly, so they need tests that pin this behaviour down.

The existing tests in this class drive the downloading side. They start tasks against the local test server and check row text and `DownloadState` values, for example that a task ends up `FAILED`. Nothing exercises the history tab of `DownloadMgrActivity`, and nothing exercises what `UpdateChecker` does once its download finishes. Those are the two gaps I want to close, without changing any production behaviour here.

For the history tab I want realistic input rather than a mocked `PackageManager`. I'll copy the build's `target/sklr.ap_` into the download directory as `game.apk` and write a 100-byte `broken.apk` from `body(100)` beside it. After checking `rbHist_downloadmgr`, the scan probably runs off the main thread, so I'll wait with `TestSupport.waitFor` until `activity.histories` holds exactly one entry. That one count covers the edge case that an unparseable file is skipped rather than listed or crashing the scan. The row should show the label read from the APK, which should match `R.string.app_name`, and `tvOpen_item_apk` should be visible because that package is installed.

Each action then gets its own check. Clicking install should start an activity whose data is `file://` plus the APK path. For the open button I'll send `ACTION_PACKAGE_REMOVED`, then `ACTION_PACKAGE_ADDED`, for the app's own package, idling the main looper after each, and rebuild the row. On removal the open button should go invisible and `tvOpenInvalidate_item_apk` visible. On re-adding, open should come back. Delete goes through the confirmation dialog's positive button. Afterwards the file must be gone, the list empty, and the activity still running, since deleting must not close the screen. Finally I'll put a parsed entry back via `PackageUtils.parseApkInfo`, set it `selected`, and click open. The activity should finish. I'm unsure what `selected` means for the open path; it is what lets the call go through here.

For the update path I'll serve an `update.xml` with `versionCode` 2 and the same `sklr.ap_` as `client.apk`, routed through `server.proxyAppHost()`. `hasNewVersion()` should be true, and `downloadUpdate()` should fetch into `bibeishenqi.apk.tmp`. That artifact is probably not signed the way the test app is, so no install activity may be started. I can't just assert that right after calling `downloadUpdate()`, because it would pass before anything happened. So I'll wait until the temp file's length equals the served payload and `getWorkers()` is empty, and only then assert that `getNextStartedActivity()` on the application is null. That ordering is what makes the negative assertion mean something.

Other pieces still need a look. `histories` has to be reachable from the test and stay a mutable list, since I append to it. The test server needs its `files` map and `proxyAppHost`. Imports for `Files`, `Uri`, `AlertDialog`, `ShadowAlertDialog`, `UpdateChecker`, `RuntimeEnvironment` and `assertNull` probably need adding to this class.

Both tests depend on `target/sklr.ap_` existing when they run, so the build has to produce it before the unit tests.